In the settings screen, switching the app language is detected correctly after the first recreation. But if the screen is recreated again, for example by a rotation, the change is forgotten. The switch should stay detected across any number of recreations until the screen closes.

Right now `lastSaveLanguage` is read from `SpUtil.getAppLanguage()` when each `SetActivity` instance is built, and `onSaveInstanceState` always writes that value under `SAVE_KEY`. After a language switch the activity is recreated. `onRestoreInstanceState` compares the saved old language with the new current one and sets `isChangeLanguage` to true. But that new instance's `lastSaveLanguage` already holds the new language. On the next save it overwrites the old value, so a further recreation compares the new language with itself and `isChangeLanguage` falls back to false.

I'll keep the language read back in `onRestoreInstanceState` in a nullable field. When saving, I'll write that value again, and fall back to `lastSaveLanguage` only when nothing was restored. That way the baseline is always the language the screen was opened with, and I avoid adding any new persistence. If the user switches back to the original language, the comparison correctly yields false. A test should switch the language, recreate the activity twice, and check that `isChangeLanguage` is still true.